The content download manager no longer builds against the rest of the app. It refers to an annotation, a permission helper, LiveData and executor members, and makeup item getters whose names don't exist in the project. The separate auto-download task also can't report completion back to it. Beyond building, the auto-download scheduler burns a CPU core in a tight loop whenever three downloads are already running, and manual downloads are not counted against that limit of three. The wanted outcome is a manager that compiles, stays idle while waiting, and respects the concurrency limit for both kinds of download.

Today ContentDownloadManager carries a class annotation named wb0 and checks storage permission through androidx.core.content.a.a. Both names are unclear and resolve to nothing useful here. The standard forms are kotlin.Metadata with the same d1/d2 payload, which I leave untouched, and ContextCompat.checkSelfPermission, keeping the comparison against 0. The completion LiveData objects are told through a method named a. The makeup branches call getDownloadPath and getLocalPath on MakeupItem. The executors are named AUTO_DOWNLOAD_EXECUTOR, DOWNLOAD_EXECUTOR and MANUAL_DOWNLOAD_EXECUTOR. All of these need to line up with what the project actually exposes.

For MakeupItem, the zip URL and the unzip folder come from getZipUrl and getDir. I change that in all three places where a makeup DownloadItem is built: the manual download, the makeup-specific enqueue, and the prior-list path. On ThreadPools, the members I'll target are contentDownloadExecutor for the scheduling loop, contentDownloadPool for the individual auto downloads, and contentDownloadBackupPool for manual ones. I still need to confirm those exist with the pool sizes I expect.

For the LiveData, notifyDownloadComplete is called from a pool thread. Once DownloadTask lives in its own class, it calls notifyDownloadComplete and then minusDownloadingCounter from its finally block. So the right call is postValue, not setValue, which would throw off the main thread. It also means notifyDownloadComplete can't stay private. I make it package-private rather than public, because only DownloadTask in the same package needs it.

The real behavioural problem is the scheduling loop. While any of the three lists is non-empty, it checks getDownloadCounter() >= 3 and simply continues, so it spins at full speed until a slot frees up. A wait/notify handshake on the manager's monitor would be more precise, but the counter methods are synchronized on the instance, and mixing wait() into that invites subtle lock ordering trouble. Parking for a short fixed nap, 50 ms via LockSupport.parkNanos, is simple and bounded. The added latency before the next download starts is negligible next to a zip download. An interrupt just makes parkNanos return early, and the loop re-checks the condition, so that is harmless.

Manual downloads currently run on their own executor without touching the counter, so a user-triggered download can push the real number of concurrent downloads past three. I increment the counter before submitting the manual runnable. The matching decrement has to happen on every exit of that runnable, success, failure or exception. I still need to check that its completion path calls minusDownloadingCounter in a finally, or the slot leaks and the auto loop stalls forever at the cap. The executing flag and the prior-list lookup by indexOf stay as they are. They rely on DownloadItem equality ignoring the callback, which the new DownloadItem class provides.

A test should pin down three things. First, with more than three items queued, no more than three downloads are ever in flight at once, counting manual ones too. Second, each completion posts the right boolean to the style, filter or makeup LiveData and calls the item's callback on the main thread. Third, a failed or throwing download still gives its slot back, so the queue drains completely. A makeup item should be downloaded from its zip URL into its dir.